In the recharge record screen (MyRechargeRecordActivity), the success handler stores the parsed recharge response in a variable named after stations. That name is misleading, probably left over from a copied handler. It should be named for what it holds, so the paging and error handling are easier to read and maintain. Behaviour must not change.

In onSuccess, the response string is parsed with gson into a MyRechargeBean. The result is stored in a local called myStationBean. That local is used to check getCode() against "200", to pull the list from getData(), and in the else branch to toast getMessage(). Nothing about stations is involved, so the name only misleads anyone reading the empty-page and load-more logic. The fix is to rename the local to myRechargeBean, matching its type and the activity's purpose.

The variable is local to this callback, so the rename touches only its declaration and the three uses in the same method. No field, other class or serialized name depends on it, so nothing else has to change. The loading dialog, the empty-data handling, finishLoadMore and the page decrement when page is greater than 1 all stay as they are. No new test is needed beyond confirming that the file compiles. Existing checks of the empty-list and error-toast paths should pass unchanged.